In the article detail screen, pressing any hardware key other than back does nothing. That includes volume keys and other system keys. The override of key handling swallows every key event. Only the back key should get the custom result-and-finish behaviour, and all other keys should behave normally again.

Right now `onKeyDown` in `ArticleDetailAC` checks for the back key, sets the result with `setResult(RESULT_OK, intent)` where that applies, and calls `finish()`. Then it falls through to an unconditional `return true`. Every key event is reported as consumed, whether or not it was back. The doc comment even says so. Volume and other keys therefore never reach the default handling. That is the bug: the early return belongs inside the back-key branch, not after it.

The fix is to return true only from inside the back branch, right after `finish()`, and to delegate every other key to `super.onKeyDown(keyCode, event)`. I prefer this to listing extra keys to pass through, because the superclass already knows the correct defaults. The result logic for back stays as it is. The doc comment needs rewording to match. A test should check that back still sets the result and finishes the activity, and that a non-back key such as volume-up is not consumed.